The guide screen's pull-to-refresh on the liked and bought tabs has no coverage for failure. Nobody checks that a lost connection shows "网络不给力哦亲" or that a rejected session shows "invalid auth_token" in the in-page toast. These regressions would go unnoticed, so they need to be pinned down.

The guide test already drives the liked list and opens the player from a pair row. It never pulls a list while the backend is unreachable or while the session is rejected. I want to extend that test. With StandInServer stopped, swiping down on the liked list should end with "网络不给力哦亲" in the tv_toast view. I then bring the server back with StandInServer.get(), which probably leaves the auth token invalid from the server's side, and move the ViewPager to page 1. I look up the PullToRefreshListView that holds the bought list through getParent(), pull it, and expect "invalid auth_token".

Finally I go to page 2, stop the server again, and pull the liked list once more. That checks the network error still appears after a tab switch, so the error state doesn't stick or block a second refresh. I idle the main looper after each page change so the pager settles. I restart the server at the end so later tests aren't affected. Other tests are probably being extended in the same way.